Only the insurance-reminder test waits for the reminder detail screen to settle before acting on it. The other reminder tests open the same detail screen through the shared helper and act at once. When the detail's own answer arrives late, the screen refills its fields and can overwrite what the test picked or typed, so those tests can flake. Every test that opens a reminder detail should act only after the screen has settled.

Right now openRemind in StoreRemindJobsTest goes through the store home's reminder tile and opens the row's visit. It then builds RemindDetailActivity from the started intent and returns it straight away. The detail first shows its starter's copy and then fills its fields again when its own network answer comes. Only insuranceReminderChangesTheCarsInsurerThenIsHandled deals with this. It records AppPurchaseJobsTest.volleyOut() before opening and calls AppPurchaseJobsTest.answered(before) after seeing the insurer. Any other test that uses openRemind and then picks or types can race that second fill and lose its input. The same race shows up in StoreHomeJobsTest's workbench reminder test, where the remark is typed into et_remark right after the status shows 待处理.

I could copy the snapshot-and-wait into each test. That would break every time a new reminder test forgets it. I'd rather put the fix in openRemind itself. It takes the volleyOut snapshot before openStoreHome so that every request from the store home, the reminder list and the detail is covered. It calls answered(before) after the detail is built, so every caller gets a settled screen. Once that is in, the insurance test drops its own copy, and its insurer wait stays as a simple check. StoreHomeJobsTest builds the detail inline, so it needs the same snapshot and wait before the remark is typed. The tests should pin down that picked insurers and typed remarks survive the detail's own answer.